AppUpdateDialog passes raw integer resource IDs, a style number to the HomeDialog constructor and a layout number to the inflater. These break silently whenever resources are regenerated and are unreadable to maintainers. The dialog should reference its style and layout through named R constants.

At present the AppUpdateDialog constructor calls super(context, 2131886085), and initView inflates 2131494146. Those numbers are whatever the resource compiler assigned in one build. Any change to resources can shift them, and then the dialog would get the wrong theme or layout, or crash, with no compile-time warning. The same file already uses R.id.tv_update_dialog_version and R.id.tv_update_dialog_desc, so R is available, and switching to R.style.ImPushDialogStyle and R.layout.dialog_app_update needs no new import.

I'm matching 2131886085 to ImPushDialogStyle because the sibling dialogs (AppPlusOperationDialog, IMPushDialog) use that same number and are being mapped to that style. The layout name should be confirmed against the resources so the views found by ID still resolve. This is the same cleanup happening across other dialogs and popups, so behaviour should not change. A check worth doing is that the update dialog still inflates with its version and description text views present and the same styling.